In the dynamic comment reply list, a reply with no avatar URL sometimes shows another user's avatar. This happens because recycled rows keep whatever image they showed before. A reply without an avatar should show an empty avatar, so that no one appears to be someone else.

In the adapter's bind logic, position maps straight onto the replies list, and the avatar only loads when getAvatar() is non-empty. If it is empty, nothing touches holder.avaterIv, and the comment even says the view is left as it was. RecyclerView reuses holders, so a recycled row keeps the bitmap from the reply it last showed. That is the stale avatar. The fix is an else branch that clears the view with setImageDrawable(null). The inline comment should change to match.

I could set a default placeholder drawable in that branch instead. But that means picking a resource, and the intent here is simply to clear the view. I'm not sure whether ImageLoader still has a pending request on this view that could land later and overwrite the cleared image. That needs a look. A test should bind a holder with an avatar, rebind the same holder with an empty avatar, and assert the ImageView's drawable is null.